The dominant-speaker state should come out as an Optional of the roster's Participant type. The empty branches, for when the client is disconnected or no speaker guid is set, should not leave the element type to inference. That way consumers, including code now importing the roster Participant instead of the breakout API one, can read the speaker directly without a cast or a type mismatch.

The combine lambda yields `Optional(null)` in the disconnected or no-speaker branch. In the other branch it yields `Optional(participant)`, where `participant` comes from the map lookup and is null for a guid not yet in the roster. With a bare null, the compiler has nothing to infer the element type from. The lambda's result type then depends on how the two branch types unify. If `Optional` is invariant, that can end up broader than `Optional<Participant>`, or fail to compile. I also want it clear which `Participant` is meant, since other code is moving to `com.rensatia.inmeeting.roster.Participant`.

I'll write `Participant` as an explicit type argument on both constructions. This is smaller than annotating the whole combined flow, and it keeps the branching unchanged. Other call sites that use the flow's value may still need to be checked against the roster type. A test should collect the flow and check four cases: an empty Optional when disconnected, an empty one when the guid equals `noSpeakerGuid`, an empty one for an unknown guid, and the roster participant for a known guid.